The event classes in app.practice call helpers with opaque names like m7.j_2.e, m7.j_2.a and a6.r0.o. Readers cannot tell what these calls do. Chat and the related models should use clearly named null-check, equality and string-building helpers, and behaviour should stay exactly the same.

Right now Chat's constructor passes attemptId to m7.j_2.e along with the name "attemptId". equals compares ids through m7.j_2.a, and toString builds "Chat(attemptId=...)" through a6.r0.o. From their use these are a parameter null check, a null-aware equality and a three-part concatenation, but the names hide that. I plan to switch to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard equivalents. For the string I plan to use a readable helper, ComposeHelpers.concat3. Writing plain + concatenation inline would also work, but keeping a single helper across classes keeps the call sites uniform.

The same swap applies to AttemptView, PatternScreen, Word, Question, PracticeTime and ConvTurn. Some of those also use a6.r0.c/b (which become hashString/hashInt) and k8.q0_2.e (which becomes PluginExceptionsKt.throwMissingFieldException). Semantics must not move. A Chat still never equals an AttemptView with the same id, and a null attemptId still fails at construction. Tests should pin down equals, hashCode and the exact toString text.